The codebase refers to the empty base modifier and to modifier values under several unrelated names. This file uses `y13.l` for the starting value and `b23` for every modifier built from it. Other screens use `ComposeModifier.companion`, `ModifierCompanion.INSTANCE`, `EmptyModifier.INSTANCE` or `Modifiers.Companion` for the same idea. Because of this, a reader cannot tell that these are one concept, and helpers that take a modifier do not share one clear parameter type. I want every screen to use the standard `Modifier` type and its single companion value. Rendered output must not change.

In this lambda host, `invoke` reads one starting value, `baseModifier = y13.l`, before it branches on the case. Each branch then wraps that value with helpers such as `hx.B`, `hx.C`, `pp4.i`, `pp4.m` and `ej.v0`. It stores the results in locals typed `b23`. Those locals are passed on to `oa5.g`, `g01.c` and `j12.a`. The same concept appears in other files under a different name each time: `ComposeModifier.companion`, `ModifierCompanion.INSTANCE`, `EmptyModifier.INSTANCE`, `Modifiers.Companion`. Nothing in the names shows that they are the same empty modifier, and the helper signatures mix `b23` parameters with `Modifier` return types.

I will not add yet another alias or a wrapper class. Instead, I want every site to refer to `Modifier.Companion` for the empty starting value and to `Modifier` for anything built from it. The `tu0.O` and `BatchDetails.background` helpers already return `Modifier` and call `then` on their argument. That tells me `Modifier` is the type the rest of the code expects. Retyping the parameters and locals to `Modifier` therefore narrows the vocabulary without changing behaviour. In this file the edit is local: `baseModifier` becomes `Modifier.Companion baseModifier = Modifier.Companion`, and each `b23` local becomes `Modifier`. The control flow, the numeric sizes (16, 42, 12, 18, 17, and 10 and 6) and the composer calls stay exactly as they are.

The main risk is at the type boundaries. Today `hx.B`, `hx.C`, `pp4.i`, `pp4.m` and `ej.v0` hand back values that the code stores as `b23`. Once the locals are declared as `Modifier`, those helpers must return `Modifier` or a subtype of it. Their first parameter must also accept `Modifier.Companion`. Going the other way, `oa5.g`, `g01.c` and `j12.a` receive these locals, so their parameter types must accept `Modifier`. I still need to check each of those signatures. Where one still declares `b23`, I change it to match in the same pass. The `xr0` and `j00` call sites show the same widening applied to `BalanceCard`, `D0` and `LabeledOptionRow` arguments.

The nested-node bookkeeping needs care. Each of the three nodes opens with `f0` and is closed by a later `q(true)`, and the comments insist these calls stay paired. I am touching only declarations, so I must not disturb any of the `f0`, `l(factory)` or `q(true)` calls while editing around them. The `S` branch inside each node also stays untouched.

One semantic edge case is null handling. In `xr0.BalanceCard`, a null modifier falls back to the companion value, and that fallback has to move to `Modifier.Companion` consistently. Otherwise the two arms of the conditional end up with different types. I should also check that no code compares modifiers by identity against the old `y13.l` instance. If some code does, replacing only some references would quietly break that check. For this reason I want to migrate every reference in one sweep, not screen by screen.

For verification, the build must compile with no remaining references to `y13.l`, `b23` or the other legacy names. Beyond that, a test should render the affected screens, such as the email entry node, the refresh-balance icon, the balance card and the sized spacer. It should assert that the composed output is identical to before. The clip, background and scroll helpers are documented as leaving the modifier unchanged, so identical output is the right expectation. A focused unit test could also confirm that `then(Modifier.Companion)` on a modifier returns an equivalent modifier.